The binding from the SavedPlaceRepository interface to its implementation still expects the older SavedPlacesRepositoryImpl. Meanwhile the component graph already builds SavedPlacesRepositoryImpl2 and hands that to consumers directly, so the binding factory is never used. The graph should reach SavedPlaceRepository through the module's binding so that NavigationBindingsModule decides what backs the interface. The binding factory has to accept the newer implementation, and wiring the interface through it must still compile and still reject a null result from the module.

BindSavedPlaceRepositoryFactory is typed throughout on SavedPlacesRepositoryImpl: the provider field, the constructor, create and the static provide helper. Its class comment also names that class. The static provide passes the instance to module.bindSavedPlaceRepository and wraps the result in Preconditions.checkNotNull. In DaggerAppComponent, savedPlaceRepositoryProvider is simply aliased to savedPlacesRepositoryImpl2Provider. So the module binding is bypassed, and the factory can't be plugged in because its generic type doesn't match the provider that exists.

I'll retype the factory on SavedPlacesRepositoryImpl2 everywhere: the import, the field, the constructor, create, provide and the doc comment. The component then wraps the factory in DoubleCheck.provider. I'm not adding an adapter or keeping a second overload for the old class. The graph only builds the Impl2 provider, so a parallel path would be dead code. The class comment says the factory caches nothing and leaves instance reuse to the provider, and the DoubleCheck in the component fits that.

NavigationBindingsModule.bindSavedPlaceRepository must take SavedPlacesRepositoryImpl2 or a supertype of it. That signature still needs a look, along with any other callers of create or provide that pass the old type. In the component, the navigationBindingsModule field and its constructor setup now sit before grpcModule. That ordering should be harmless, but it's worth confirming.

A test should check that resolving SavedPlaceRepository from the component returns exactly the object the module's binding returns for the Impl2 instance, and that repeated lookups give the same instance. It should also check that a null from the module makes provide throw rather than return null.